The evidence section's inspection form looks finished but cannot be used. The capture button does nothing, so no photo can be taken. Submit also does nothing, so a filled-in inspection never reaches the outbox. Picking an order clears the operation but never loads that order's operations, so there is nothing to pick from. Operators need to choose an order and one of its operations, take photos with the tablet camera, and submit everything for sync. After a successful submit the form should be ready for the next inspection. Until then the evidence section cannot record an inspection.

Right now CameraPage builds the inspection form over InspectionViewModel's state. Capture and submit are both passed one `notWired` no-op. The order callback writes `selectedOrder` and clears `selectedOperation` directly through `vm.stateFlow.update`, and nothing starts loading the operations. Further down, the camera path in ActionLambda's default kind builds the evidence file name and then throws through `absent("CameraX ImageCapture.takePicture")`. So even a capture button that was wired would fail at the actual photo.

Three things have to work together. The page needs a way to show the camera. The view model needs real order-selection and submit logic. The capture lambda needs to call `takePicture` on the PreviewConfig it receives, hand the result to a CameraManagerHolder, and drop the `absent` comment about CameraX. In the view model I am adding `selectOrder`. It resets the operation and sets operations to LoadingState, or to null when the order has no id. It loads `loadOrderOperations` in the background and applies the result only if the same profile and order are still selected. I am also adding `submit(captures, onDone)`, which writes to the outbox on the IO dispatcher and calls onDone only on success.

On the page I keep a remembered `cameraOpen` flag rather than adding a navigation route. The camera is a short detour inside this one section, and its result has to land in the page's own `images` list. When the flag is set, the page renders `CameraScreensKt.CameraScreen` and returns early instead of composing the LazyColumn, so the form state survives because it is remembered above that branch. The camera gets a close callback that clears the flag, a title, and a label built from `inspection_images_label` with the current photo count and 5. The `onPhotoSaved` callback takes the saved file and ignores its second argument. It adds `AdminInspectionCapture(file, null)` to the images, closes the camera, and tells the holder it is done by calling the done callback with true.

Submit filters the image list down to AdminInspectionCapture entries and passes `images.clear()` as onDone. The photos therefore stay when submit fails, and the list empties only when the outbox write succeeds. The view model returns early when there is no session, no order or operation id, or when `captureBusy` is set. A double tap should not queue two submissions. The order callback now just calls `vm.selectOrder`, and the operation and note callbacks stay as they are.

A few edge cases need care. The done callback reaches the page untyped and is cast to a one-argument function, and the file is cast to File. Both depend on what CameraManagerHolder actually passes, which I still need to check. The count of 5 only appears in the label; nothing on this page stops a sixth photo, so whether a limit is enforced elsewhere needs a look. The `remember` keys matter: submit is keyed on `vm` and `images` so it never holds a stale list.

Tests should cover the following:
- Capture shows the camera screen, a saved photo appears in the form, and the form comes back.
- Closing the camera adds nothing.
- Selecting an order moves operations through loading to content, empty, or error.
- A late result for a deselected order is ignored.
- A successful submit clears the photos, and a failed one keeps them.
- Submit with no operation does nothing.